LoginViewModel's public methods have misleading names. getOnekeyToken, getToken and getVerificationCode look like getters, but they start a login or send an SMS code and push state changes. Callers should get action names that say what each call does, so screens read clearly.

Right now the three entry points are named as if they return data. getOnekeyToken sets onekeyMutableState to LOADING and launches a call to tokenRepository.fetchAliYunMobile. getToken checks the phone and code and runs the login request. getVerificationCode builds the SMS request. None of them returns a value, so the get prefix misleads anyone wiring up a login screen. I'm renaming them to loginWithOnekeyToken, loginWithPhone and sendVerificationCode. The names state the action and the login source, and I keep the signatures and bodies as they are. I'm not adding wrappers or deprecated aliases. Those would leave two names for the same action, and the callers are probably all inside the app.

Every call site in the activities or fragments that use this view model needs updating, and I still need to search for them, including any reflective or data-binding references. Behaviour must not change. A test should check that loginWithPhone with an empty phone returns without changing state, and that loginWithOnekeyToken goes to LOADING first and then to SUCCESS, EMPTY or ERROR, with a null payload giving EMPTY.